The user center screen records its login state through two helpers named after Alipay and WeChat login. In this screen they do neither. One is raised just before the password-setting screen opens and cleared again later. The other is a general login-state flag. The names mislead anyone reading or changing the login and register flows. The calls here should use names that say what each flag means, and the behaviour should stay exactly as it is.

Right now FragmentUserCenter calls Utility.setAlipayLogin in three places. It sets it to true right before starting ZFBSettingsPwdActivity. It clears it in the message 46 handler, which dismisses the progress dialog and shows msg.obj as a toast when it isn't empty. It clears it again in the success branch that runs after refreshLoginView. That flag is really about the password-setting step, so I'm switching those calls to setZfbSettingPwd. The existing comment about message 46 and password login clearing it still holds. Utility.setWeixinLogin is only ever cleared here: in the register path, next to setQuickLogin(true), and in the success branch. It reads as a plain login-state marker, so it becomes setLoginStateFlag. setQuickLogin stays as it is.

The cause is purely naming. The values written at each point must not change. Every true and false stays where it is, and the order relative to refreshLoginView and setQuickLogin is kept. I could rename the helpers once inside Utility, but these call sites should describe their own meaning. I still need to check that Utility actually provides the new setters and that they write the same stored values the old ones did. Otherwise readers of those flags will drift. A test should pin down four states: after message 46 the password flag is false; after registration quick login is true and the state flag false; after a successful login all three are false; and before the password screen opens the flag is true.